A page can carry a "tree-hopper" macro whose "page" parameter names another page, either as "KEY:Title" or as a plain title in the page's own space. Theme navigation ignores these macros today: it lists only a page's real children, so pages linked this way never show up under the page that names them. Navigation should list each named page as an extra child, but only when the viewer can read it and it is not already a child. The named page should also be able to find the pages that name it. Separately, templates need to read a column's block macros and a layer's column macros as properties.

Right now PageWrapper has no notion of tree hoppers. Anything that builds navigation from it sees only the children Confluence reports. The wrapper also computes block macros and column macros through blockMacros(columnMacro) and columnMacros(layerMacro), but templates cannot read them as properties. So my first step is to add thin getBlockMacros and getColumnMacros getters that delegate to those two methods, and leave the logic where it is.

The missing feature comes from the macro itself being the only record of the link. I considered storing the relationship separately, for example in a data store or in labels, and dropped the idea. The macro is what editors actually write, and a second copy would drift from it. So getTreeHopperTargets reads the tree-hopper macros from the published page, passing useDraft false to MacroParser.extractMacros, so that an unpublished edit does not change navigation. It takes the trimmed "page" parameter. A value containing a colon resolves through Confluence.getPageFromSpaceKeyAndTitle, and anything else resolves through Confluence.getPage with the page's own space key. Names that resolve to no page are skipped, a macro naming its own page is skipped, and duplicates are kept once. An XhtmlException is logged, and the method returns whatever it has collected so far. To get this I switch the MacroParser import to the themepress.util class, which has the three-argument extractMacros. I still need to confirm that it also offers getStringParameter and every other MacroParser call this file already makes.

getChildrenWithTreeHoppers starts from Confluence.getPermittedChildren, and only when the wrapped content is a Page; blog posts have no children. It then appends each target that is not already in the list and that Confluence.canRead allows. The permission check matters here, because targets are resolved by name and could point at pages the viewer cannot see. Duplicate detection uses Page equality. That is probably entity equality by id, but it is worth checking.

For the reverse direction, getTreeHopperParents asks Confluence.findPagesUsingMacro for pages carrying the macro. It turns each search result back into content, keeps only Page instances not already collected, and checks by id whether any of that candidate's targets is this page. I compare ids rather than objects so that equality semantics do not matter here. Nothing in this method checks permission itself, so it relies on the search to limit results to what the user may view, and I need to confirm that findPagesUsingMacro filters that way. The method also parses every page in the instance that uses the macro, so it may become expensive on large sites. If that shows up in practice, caching is the next step.

The edge cases I am watching are these. A blank parameter resolves to no page and is dropped, assuming Confluence.getPage returns null for an empty title. Titles that themselves contain a colon will be read as "KEY:Title", which matches the documented syntax. A wrapper with no Confluence page returns empty lists from both target and parent lookups.

Tests should pin down:
- duplicate and self-referencing macros yield one target and never the page itself;
- cross-space and same-space names both resolve;
- a target the viewer cannot read is left out of the children;
- a real child that is also named by a macro appears once;
- draft-only macros are ignored;
- a blog post carrying the macro is never reported as a parent.